On the rakat counter settings, turning on automatic silent mode is supposed to hide the mokaber option and switch it off, and the prayer screen should then drop its mokaber toolbar button. Today both stay visible. They should disappear so the two options don't conflict.

In RekatSettingActivity, updateMokaberVisibility hides the mokaber panel and unchecks its switch only when "REKAT_AUTO_DND" is true or the count type is 1. RekatShomarActivity hides imgToolbarMokaber on the same "REKAT_AUTO_DND" condition, or when the count type is not 0. The silent checkbox, chkSilentEnable, probably stores its state under "REKAT_AUTO_SILENT", so the DND key is never set and the mokaber stays visible. Keeping a second key in sync would be fragile. I will have both places read "REKAT_AUTO_SILENT" and fix the comments that still say DND. The count-type conditions stay unchanged.

A test should grant notification policy access, since enabling silent probably needs it. It should then click chkSilentEnable and check four things: "REKAT_AUTO_SILENT" is true, panMokaber is GONE, "REKAT_MOKABER" has been turned false, and a prayer screen opened afterwards hides imgToolbarMokaber.